The delete confirmation's wording and the action taken on confirm decide "permanent delete vs. move to trash" with two separate copies of the same rule. They agree today, but any future edit to one can make the dialog promise trash while the files are destroyed. They should share one rule.

In showDeleteDialog the confirm callback permanently deletes when needsStorageAccess() holds or when the first entity is already trashed. needsStorageAccess() checks three things: API 30+ without all-files access, AppConfig.trashTime of 0, or free space at most 50,000,000 bytes. DeleteDialog.canDeleteDirectly restates all four conditions to choose its wording, and a comment there admits it is mirroring showDeleteDialog. Its doc comment even leaves out the free-space condition. I want ImageActions to call canDeleteDirectly and drop needsStorageAccess. It has to become static because the lambda is built as a constructor argument and cannot reach the dialog instance. I'll also fix the doc comment so it lists all four conditions and says both the wording and the action follow it.

Edge cases: canDeleteDirectly null-guards the list, while the old inline check would have thrown on null. A mixed list still follows only its first image. Existing instance-style callers of canDeleteDirectly still compile but need a look. The Build, PermissionHelper and StorageUtil imports in ImageActions may become unused. A test should check, for each condition and for free space exactly at 50,000,000, that the confirm action matches the wording.